The socket connection after log-in can open with a stale url. Signing in asks the backend for the socket url, and the answer arrives later. If the user logs out and back in, or logs in again, before that answer comes back, the earlier session's reply still opens the socket. The session can then end up on the wrong url or connected twice. Only the url requested by the most recent log-in should ever open the connection, and logging out should cancel any pending one. Separately, "airdrop" socket messages should be read as the airdrop activities model.

Today `onUserLogin` returns early if the client is already running. Otherwise it calls `fetchCometUrl` with an anonymous callback, which opens the connection once the reply has a url and `RuntimeData.getInstance().isLogin` is true. That login check is the only guard against a late reply. It catches a log-out that nobody follows up, but not a log-out followed by a new log-in. In that case `isLogin` is true again when the old reply lands, so the old session's url gets opened. The `isRunning` guard doesn't help either, because while the fetch is pending the client isn't running yet. Two quick log-ins therefore start two fetches, and both replies would call `openConnection`.

My fix is to keep the pending callback in a field, `connecting`. The callback opens the socket only if it is still that field's value, and `onUserLogout` sets the field to null. A newer log-in replaces the field, so the older reply finds itself no longer current and does nothing. I prefer this to a session counter or token because the callback itself already is the token, and comparing with `this` needs no extra state. The existing `isLogin` check stays as well. This all assumes `dataCallback` runs on the same thread that calls `onUserLogin` and `onUserLogout`, probably the main thread. That still needs a look, since the field isn't volatile.

In the same file, the "airdrop" entry in `MODEL_TYPES` should map to `AirDropActivities` rather than `AirDrop`, probably because that is the shape the server now sends. Its listeners need checking, since they will receive the new class. Tests should pin down three things: a log-out before the url reply means no connection opens; log-in, log-out, log-in with the first reply arriving last opens only the second url; and the normal path still connects.